The video recording screen hard-codes its request and result codes as bare numbers. It uses 1260 to launch itself, 1261 to report a recorded or edited video, and 1270 and 1271 to recognise a returning edit. Callers and the edit screen have to agree on these values. Scattered literals are easy to get out of sync, and when they drift the recorded video silently never reaches the caller. The codes should come from one shared place so every screen matches by construction.

Right now YWRecordVideoActivity.forIntent starts the activity for result with 1260. After the system recorder returns, recorded() either hands the file paths and resTime straight back with setResult(1261, ...) or opens EditVideoActivity. In onActivityResult, a request of 1270 with a result of 1271 is treated as a finished edit, and the data is forwarded as 1261. If the caller's onActivityResult or EditVideoActivity uses a different number, nothing matches and the branch falls through to finish(), losing the video without any error. I want these values defined once in the app's Config class as VIDEO_CREATE_REQUEST, VIDEO_CREATE_RESULT, VIDEO_EDIT_REQUEST and VIDEO_EDIT_RESULT, with the same numbers they have today, and referenced here. Local private constants would only tidy this file and leave the other screens with their own copies, so the shared Config is the better home.

Keeping the numbers unchanged means existing callers that still compare against literals keep working. Even so, the activities that launch this screen, and EditVideoActivity with its request and result codes, probably should switch to the same Config fields, and I need to look at them. The RECORD request code for the system camera stays as it is because it is local to this file. A test, or a manual check, should confirm that both the direct-return path and the edit path deliver VIDEO_CREATE_RESULT with the expected extras to the caller.